In the preview-before-class flow, the test confirms that the recording item's record button sits on screen without dragging. It checks nothing after recording, when a translation appears and the page re-lays out. The score ("100分") could then be pushed below the 上一题/下一题 bar or off the pager, and students would have to drag to see their result. The test should also confirm that the score and its companion count text show whole on the current page after recording, as laid out.

Right now the test walks the ViewPager's children and keeps the moreIcon of the page whose view model is vm.currentItem. It maps that button's bounds into pager coordinates with offsetDescendantRectToMyCoords and asserts the button is shown and falls within 0 and the pager's height. After record(vm.currentItem) returns "100分", nothing checks where the score lands. The translation shown after recording can make the page taller and move timeText out of view, and the test would not notice.

I want the same on-page check for a second view, so I'll move the rect logic into a small static helper that takes the pager and a view. I'll also keep the whole binding for the current page instead of just the button, so moreIcon, timeText and countText are all reachable. The score is set asynchronously, and the layout after the translation may still be pending. So before measuring I wait with TestServer.waitFor until timeText's text equals "100分" and the pager is no longer requesting layout. Otherwise the rect could be computed from stale positions. The lambda needs an effectively final reference, which is why I copy the binding into a separate local.

The assertions should pin down that countText is shown and timeText sits whole within the pager's bounds once layout settles. The existing moreIcon check keeps its behaviour through the helper. One edge case remains: if no child matches currentItem, the binding stays null and the test fails with an NPE rather than a clear message. That is acceptable here, since the earlier button code would also have failed on a null button.